ObservableAllSingle does not compile today. Its fuseToObservable method builds its result from a class with an unclear one-letter name, and several framework types it relies on are not imported. The file needs to resolve cleanly against RxJava 2's real types so that the fused Observable path keeps working.

Right now fuseToObservable wraps `new io.reactivex.internal.operators.observable.b(source, predicate)` in RxJavaPlugins.onAssembly. The name `b` is unclear and matches no real operator. The class also extends Single and implements FuseToObservable, and it uses RxJavaPlugins and probably Predicate and Exceptions, yet only Observer and Disposable are imported. The fused form of an "all" check is the Observable-returning all operator, ObservableAll, which takes the same source and predicate. So I import it and construct it directly. I also add imports for Single, SingleObserver, FuseToObservable, RxJavaPlugins, Predicate and Exceptions. The method keeps its fully qualified io.reactivex.Observable<Boolean> return type, and I leave the subscribe logic untouched.

Sibling classes need the same treatment against real RxJava and Retrofit types: IgnoreElements, MaterializeSingleObserver, Result, and AppendOnlyLinkedArrayList. A test should check that the class compiles and that fuseToObservable emits the same boolean as subscribing to the Single, including the empty-source case, which should give true.